The fund dialog listeners still implement the old DialogUtils.ActionCallback contract with onAction(). Dialog buttons now call back through the button-click contract, so these listeners no longer plug into it. They should work as button callbacks again, and the dialogs they open must stay exactly the same.

FundDialogFiveListener implements DialogUtils.ActionCallback and overrides onAction(), which opens an OpenAccountDialog with the held activity and type 5 every time, whatever the session state. The callback contract in DialogUtils is moving to ButtonCallback with an onButtonClick() method. Because of that, this class and its sibling FundDialogConditionalListener need to implement the new interface and rename the override. I could keep onAction() and add a bridging default method, but two interfaces meaning the same thing would confuse callers. A straight rename keeps one contract.

The body stays as it is: type 5, with the activity passed as context. In the conditional listener the isSessionValid() check still runs when the callback fires. Other implementers and call sites of ActionCallback probably need the same update, and they still need a look. A test should check that invoking onButtonClick() on the five listener shows an OpenAccountDialog of type 5, and that the conditional listener chooses 7 or 5 based on session state at click time.